The inspection's videos tab needs a saved row for each video category before anything can be recorded into it. Today the video data-access class can only update an existing video row, so a new inspection has nothing to show or fill in. We need a way to create video rows and to learn each new row's id, so later edits reach the right record.

Right now DAOVideo has edit, which builds a ContentValues inline through DBHelper.valores and calls db.atualizar("video", …, v.getId()), plus setStatusEnvio. Nothing creates a row. The videos fragment should make one Video per category that has no row yet, and once the capture returns it has to edit that row by id. So the insert path must write the id back onto the Video object. I'll call db.inserir("video", …), store the result with v.setId, and return it too, in case a caller wants it directly.

The column mapping covers nome_arquivo, caminho, descricao, numero_amostra, the two codes, lat/long, hash, enviada, reenvio and data_cadastro. I'd rather not copy it a second time, because then insert and edit could drift apart when a column changes. I'll move it into one private static helper that both methods use, so edit keeps writing exactly the same values. A new row has an empty path and hash, and the helper has to accept those nulls. A test should insert a Video, check that the returned id matches getId and that the row can be read back for the inspection, then edit it and confirm the same row changes.